The delivery status screen uses bare numeric literals where framework constants exist. The request method is passed as 1, and the collect-amount row's visibility is compared against 0, which needs a comment to explain it. The code should state its intent directly with named constants, with no change in behaviour, so it is easier to read and harder to get wrong.

In DeliveredActivity, the change_status request is built with JsonObjectRequest(1, ...). Volley reads 1 as POST, but a reader has to know that. Later, the action button checks collectAmountRow.getVisibility()==0, and only a comment explains that 0 is View.VISIBLE, which is set only for COD orders. Both literals do work, but they are fragile to read. I'll swap in com.android.volley.Request.Method.POST and View.VISIBLE. Both have the same values, so what runs stays the same: POST goes to change_status, and collectedAmount is read from collectedAmountInput only when the row is visible. I'll cut the comment down to the part that still tells the reader something, which is that the row is visible only for COD.

LocationService has the same literal 1 on its de_locations request, so I'll use the Volley constant there as well. Other request sites probably need a look for the same pattern. There is no new logic to test. A check that the request method is POST and that the COD path still reads the entered amount would be enough.